The community app's screens no longer build against the shared base classes and helpers they depend on. Activities and fragments override the layout resource as a Kotlin property, but the base classes now expect an overridable getter function. The fragment-replacement helpers in LoginActivity are called with argument names the helpers do not accept. Login, recovery and back-to-login navigation has to work again without changing how any screen behaves.

LoginActivity overrides `layoutRes` as a val, the same way every other activity and fragment in this module does. It calls `replaceFragment` and `replaceFragmentTransition` with the named arguments `to`, `containerId` and `typeAnimation`. The shared BaseActivity/BaseFragment and the fragment helpers probably declare `getLayoutRes()` as an overridable function. Their parameters are probably named `fragment`, `container` and `typeanimation`, so these call sites no longer compile. Positional arguments would hide the mismatch, but they would also drop the readability that named arguments give here. I'd rather keep named arguments and spell them as the helpers declare them, even the lowercase `typeanimation`. The `tag` argument keeps its name. The recovery screen still passes `LoginPageFragment.TAG` as its tag, and I'm leaving that exactly as it is.

The same layout change has to go into every screen: Splash, Main, Favorites, Search, Detail, Extra, AllComments, RecoveryPassword and ServiceApp. The adapters they use now expose properties such as `allNews`, `groupListNews` and `onActionClickListener`, replacing setter methods, so those call sites change with them. DetailNewsFragment switches to the Glide transformations `RoundedCornersTransformation`, which takes no context. MainActivity's `newIntent` and `openDetail` accept nullable values. The check that matters is that the module compiles and that each screen inflates the right layout. A test should drive showLoginPage, recovery and backToLogin, and confirm the right fragment ends up in `fmContainer` with NEXT and BACK animations respectively.